The correlation job test runs a full correlation between two units and stops once the distance text appears on the correlation display. Two things the user does next on that screen are never exercised. One is pressing Analyze, which should queue a correlation record carrying a spectrogram attachment. The other is opening Details, choosing to attach the sample to the pipe and using the auto location, which should draw the route along the task's pipes on the map. Either flow could break without any test noticing. I want the existing scenario extended so both results are checked against the known simulated delay and pipe layout.

The scenario already builds alice and bob with a known DELAY at a known RATE, lets the job finish, draws the correlation display and checks the "Distance:" text. That is a good setup for both follow-up flows, so I am extending this test rather than writing a new one that would have to redo the whole correlation. The test ends right after the distance assertion, so everything I add goes after it.

For Analyze, I click correlationDisplayViewAnalyzeButton. Then I poll worker.getQueuedSamples() with until() for a Sample whose m_acBlobs holds an AttachmentType.SPECTROGRAM entry, and cast it to CorrelationRecord. If more than one such sample is queued, the loop keeps the last one it sees, which is acceptable here. I decode the first blob of that entry with CorrelationRecord.deserializeHistogram into a band-by-row byte grid, where each row is a 1/32 s lag. I sum every row across the bands and take the strongest. Because the comparison is a strict greater-than, a tie keeps the earlier row. The assertion pins that row to Math.round(rows.length / 2 - DELAY * 32.0 / RATE). The rows.length / 2 part is integer division, and the lag moves toward earlier rows for a positive delay. If the server's sign convention is the other way round, this assertion is where I will find out. This needs imports for AttachmentType and Sample.

For the pipe route, I click correlationDisplayViewButton and give the app a second via app.runFor to open the details screen. I then work from the activity's decor view, because the controls are not inside the dialog. I click radioButtonCalibrateAttachToPipe and wait up to three seconds for buttonEditCorrelationSampleUseAutoLocation to become enabled. Clicking it before that would silently do nothing, so the wait is itself an assertion. After clicking it, I poll the map for a polyline coloured 0xff00ff00.

The test should pin down the direction of that green route, not just that it exists. Its first point should be at bob's longitude 34.7810 and its last at alice's 34.7800, both within 1e-6. The polyline's point accessor has the unclear name b(), and so does the longitude field on each point; I use them as they are and give no further meaning to the names. I only take the first green line. A second green polyline drawn elsewhere would make that choice ambiguous, and that probably needs a look if more green drawing is added later.